When a Google Play purchase update arrives, nothing records it in the debug log. That makes failed or odd purchases hard to trace. Every update, successful or not, should be logged with its billing result and the purchases it carried, and a null purchase list should be clearly marked.

Today `purchasesUpdatedListener` in `PaymentsMediator` takes the billing result and the nullable purchase list. It turns them into a `PurchaseUpdate` or a `PurchaseError` and pushes that onto `eventChannel` with `trySend`, and it logs nothing. I want one Timber debug line at the top of the listener, before the branch on the response code, so that OK and error results are both recorded. The line starts with a fixed "PURCHASE UPDATED => " prefix, followed by the billing result and the purchase list. A null list prints as "empty purchase object" instead of "null", which reads more clearly. The call to `trySend` stays the same. The project probably already plants a Timber tree somewhere, but that is worth checking.

In the payments job test I plant a capturing `Timber.Tree` around the first purchase. I then assert that some captured message has the prefix and contains "token-1", which shows the purchase details reach the log. The same test also tightens the check on the error case: the event id must match and the message must be the generic payments error formatted with "ped_06".